The home-isolation view names are mixed up. The interface called HomeIsolationView actually describes the Yog Nirog dashboard. The batch, patient-list and feedback screens use a second, "2"-suffixed view, and the Yog Nirog presenter and callbacks carry "2" suffixes too. Each screen's contract should carry a name that matches the screen, so readers can tell which code serves which screen.

Today HomeIsolationView declares the Yog Nirog dashboard's contract: showCount, showPatientHistory, showError, showServerError, showNoNetworkDialog and navigateToLogin. HomeIsolationPresenterImpl2, GetCountCallback2 and PatientHistoryCallback2 depend on it, and YogNirogDashboard implements it. The real home-isolation presenter, HomeIsolationPresenterImpl, takes a HomeIsolationView2 instead. The names are swapped relative to meaning, and that is why the comments have to explain which is which. I want to move the dashboard contract unchanged into its own Yog Nirog view. Then HomeIsolationView can hold what the batch, patient and feedback screens need: showDateList, showCounts, onPatientListReceived, onPatientSubmitted, showError, showServerError, navigateToLogin, and two separate no-network signals. One is for a list that fails to load and the other is for feedback that fails to send. I will document both so they are not confused.

I will not merge the two contracts into one interface. They share only the error and login methods, and a merged interface would force every screen to stub methods it never uses. The Yog Nirog presenter and its two callbacks get matching names. The dashboard's imports, its cast and its callback construction follow, along with the doc comments in HomeIsolationPresenter and GetCountCallback. HomeIsolationPresenterImpl switches to the renamed view. The screens and callbacks that now use HomeIsolationView2 still need a look, and that interface is probably retired. Note that showCount on the dashboard and showCounts on the batch screen stay distinct. Behaviour should not change, so I want the build to compile cleanly. Tests should pin down that the dashboard still shows its counts and date history, that the batch screen still shows counts and lists, and that session expiry still leads to login.